Today the UI tests can only tap through onboarding and switch tabs. Nothing checks what a user does on the Contacts and Templates tabs: adding, editing, importing and deleting contacts, adding groups and templates, the phone-contacts permission prompt, or the Pro lock on premium templates. These screens use long scrolling lists and form fields, and the tests cannot yet fill in a field or reach a row that has not scrolled into view. Tests are wanted that start from a seeded returning user and drive these flows end to end.

The shared `tap` helper waits up to 10_000 ms for any node matching `hasText`, then runs `performScrollTo` and clicks. That works for plain scrolling columns. It fails for lazy lists, because an item below the fold is not composed, so it has no semantics node and the wait simply times out. `AppStartTest` also keeps its own private `waitForText` that repeats the same polling. There is no helper for entering text, and no fixture for someone past onboarding. Every new test would otherwise have to step through the onboarding screens first.

I'll pull `waitForText` into the shared helpers and make `tap` use it. On each poll it checks for the text. If the text is missing, it tries `performScrollToNode(matcher)` on every node that has a scroll-to-index action. That call throws when the list has no such item, so I wrap it in `runCatching` and treat success as found. This covers several lazy lists on one screen, and it still gives up after the timeout if nothing matches. `AppStartTest` then drops its private copy. `typeInto` finds the editable node by combining `hasSetTextAction` with `hasText(label)`, since a field's label merges into its semantics. It uses `performTextReplacement` so that editing an existing contact overwrites the old name rather than adding to it. If two fields ever share a label, `onNode` will throw, which is acceptable. `returningUser` builds on `freshApp().seeded()`, marks onboarding done and sets `sendDelaySeconds` to 0. I still need to check that the seeded data really leaves the demo account signed in, as the comment says. Separately, text fields inside dialog windows keep Robolectric from ever going idle, so those forms need to move into the screen's own window.

The new tests should pin down several things. Saved contacts show their phone and group. Pasted numbers are normalised on import. Group and contact counts update. The contacts permission is requested only while it is not yet granted. A premium template prompts an upgrade on the demo account.